When switching to another conversation while an older message page is still being fetched, the chat screen can get stuck and stop loading history. A stale response from the previous conversation may clear the loading state, or a new fetch may never start. Switching conversations should always load the new history reliably.

Right now, loadMessages sets a loading flag and asks TIMConversationExt for a page. Both callbacks clear loading before they check whether the reply still belongs to the current conversation. The setup code that switches to a new conversation resets noMore but not loading. So two things go wrong. If a fetch for conversation A is in flight when the user switches to B, loading stays true, and probably the guard in loadMessages blocks B's first fetch. Also, when A's callback arrives later, it resets loading even though B may have its own request running, which allows duplicate paging.

The fix is to reset loading next to noMore when a conversation is set up. Then both callbacks should return early when requested != conversation, before they touch loading, so a stale reply has no effect at all. The error toast then fires only for the current conversation, as it does now. The isFinishing check stays after loading is cleared. A test should switch conversations mid-fetch and check that B loads, and that A's late success or error leaves B's state untouched.